The chart screen calls chart-library members through short, unclear names like `c()` on an entry and `Easing.a`. These don't match the charting library's public API and hide what the code does. Bar selection and the chart animation should use the library's readable, documented names.

Today `onValueSelected` passes `(int) e.c()` to `refreshLayout`. When nothing is selected, `refreshLayout` falls back to `c()` on the last entry, or to 0 if the list is empty. It then animates with `Easing.a`, but only if `selectedIndex` still equals `UNSELECTED_BAR` after that fallback. Judging by where they are used, `c()` is probably the entry's y value and `Easing.a` the linear easing. I'm replacing them with the `com.github.mikephil.charting` API: `Entry.getY()` and `Easing.Linear`.

The same renaming has to happen across the related files. Tab callbacks need `getText()` and `getPosition()`, and the bus subscription needs `subscribe`. The custom `BarChart` subclass needs its axis and legend setters and `ContextCompat.getColor`.

I'm keeping behaviour the same. That includes the int truncation of the y value and the `GraphLoadedEvent` payload. A test should pin down three cases:
- Selecting an entry passes its truncated y value on.
- The unselected path with entries uses the last entry's y.
- An empty list yields 0.